When an out-of-range hour or minute (or a rejected date) is passed to the U8 org-sync trigger setting, nothing is saved, but the running task no longer keeps its previous schedule. The live schedule then differs from the stored configuration. A rejected input should leave the task on its previous date and time, matching what is stored.

Right now setOrgTriggerDate chains U8OrgSyncTask.setTriggerDate(date) and setTriggerTime(hour, minute) with a short-circuiting and. It writes ORG_SYNC_DATE and the time item only when both return true. The existing comment says that on false the task already holds the defaults while the stored config keeps its old value. So a bad request changes the live schedule without saving anything. The cause is that the setters change the task before we know whether the whole request is valid. The NC manager has the same flaw and gets the same fix.

I'll read getTriggerDate, getHour and getMinute before calling the setters, and on the false branch put all three back through the setters. I'll restore both even when the date was rejected and the time setter never ran. It's simpler, and it also undoes anything a failed setter changed. I could check the ranges in the manager first, but then the limits owned by the task's setters would be copied here and could drift apart. The restore ignores the setters' return values. That probably holds, because the old values were accepted before, but I still need to confirm the setters accept them. The comment needs updating too. Tests should cover three cases: a bad hour or minute leaves the task's date and time unchanged, with no config update. A rejected date does the same. A valid request updates both the task and the two config items.